When the server answers a thread dat request with 416 (range not satisfiable), the thread fetcher retries, but the cached local copy of the thread stays in place, so the retry probably builds the same failing range request again. The fetcher should drop the stale local copy on a 416 so the next attempt gets the whole dat and the thread recovers. Its fetch logic should also be easy to read within the fetcher.

Right now `fetchThread` in `ThreadDatFetcher` wraps `retry(2, ...)` around a `ThreadSyncCoroutine(this, url, null, 5)` object. I can't tell from the call what that object does or what the `5` means. The retry predicate returns true only for an `HttpException` whose code is 416, and it does nothing else. If `buildRequest` derives its Range header from the local store, as it probably does, then nothing changes between attempts and the retry can only fail the same way. My fix is for the predicate to call `localStore.delete(url.toThreadID())` when the status is 416 and then return true, so the next attempt sees no cached copy. The exception's status is now read as `statusCode`.

I'm putting the fetch body into the lambda itself instead of keeping the helper object. It calls `httpClient.newCall(buildRequest(url)).fetch()` and dispatches on the status code:
- 200 goes to `storeBody`.
- 206 goes to `fetchCached`.
- 304 maps to `Alive` and 404 maps to `Deleted`, both using `response.date()!!`.
- Anything else throws an `HttpException` with `response.message()`.

Both 304 and 404 depend on a server date being present. `localStore` gets `@JvmField` and `fetchCached` gets `@JvmStatic`, and the unused import goes away. Callers of the old helper, and `DatFetcher`/`DatLoader`, which are moving to the same `retry` and `HttpResponseResult`, still need a look.

A test should answer 416 and then 200, and check three things: the local copy is deleted, the second request carries no Range, and the body is stored. It should also check that other errors are not retried.